On a question screen, tapping a second sound icon while another sound is still playing gives the play to the wrong sound. The second sound does not play, but when the first finishes, its completed play is counted for the second sound, and the first is not credited. Play counts decide how often a sound may be replayed, so this can wrongly use up one sound's plays and leave the other's. A tap during playback should change nothing, and the finished play should count for the sound that actually played.

In QuestionTypeObject.playSound, once the play-count guard lets the call through, the method assigns the passed SoundInfo to this.soundInfo straight away, before it knows whether anything will start. The doc comment says the call is ignored while a sound plays, yet it also admits that a second soundInfo passed mid-play replaces this.soundInfo. My reading is that the completion handling then credits the completed play to whatever this.soundInfo holds. So the first sound's completion lands on the second SoundInfo's playedNumner. That explains the reported symptom: the wrong icon is credited and the real one is not.

The fix is to stop overwriting this.soundInfo early and drop that assignment. I also need to confirm that this.soundInfo is still set on the path where a sound really starts, so completions still credit the right object. I'll check that before I rely on it. I prefer this to snapshotting the SoundInfo inside the completion listener, because a mid-play call should leave no trace at all. I'll reword the doc comment to say the field stays with the sound that plays. The cap guard above keeps its current behaviour.

For the test, I'll move to a question with sound and show the question. I take the first SoundInfo from qInfo.getSoundList() and build a second one from a real asset path. I start the first sound by touching its touchRect with ACTION_DOWN. Then I call playSound with the second while the first plays. I idle the main looper for one second, which is past the first sound's length of about 500 ms. Then I assert that the first's playedNumner is 1 and the second's is 0.